Password recovery rejects correct answers that contain German umlauts or ß. If the stored answer is "Bäckerstraße Köln-Mülheim" and the user types "baeckerstrasse koeln muelheim", recovery fails even though the two are the same answer. The comparison should treat ä, ö, ü and ß the same as ae, oe, ue and ss. Then users who cannot easily type special characters, or who spell them out, can still recover access. After a successful login, the next screen should also receive a readable "Passwort ändern" label.

Before comparing AnswerUser and AnswerCorrect, the recovery check normalises both: it lowercases (certainly for AnswerCorrect, probably also for AnswerUser a little earlier), strips spaces, hyphens, underscores and dots, and is meant to spell out umlauts. But all four umlaut replacements search for "\ufffd", the Unicode replacement character, and not for ä, ü, ö and ß. The first replace turns any such character into "ae", so the other three can never match. A real ä in either string is never touched at all. The umlaut normalisation does nothing, and "Bäcker" never equals "baecker". The "Funktion" extra sent to NewPasswordActivity has the same garbling, "Passwort \ufffdndern". Whatever reads that extra probably compares it with "Passwort ändern", so I still need to check NewPasswordActivity to make sure the fixed string matches what it expects.

The fix is to use the actual characters ä, ü, ö, ß in those replace calls and in the extra. I am not using java.text.Normalizer to strip diacritics, because that maps ä to a, not ae, and the spelled-out form would still fail to match. Because lowercasing runs first, capital Ä, Ö and Ü are covered by the lowercase replacements. Writing the characters as literals only works if the build reads sources as UTF-8. The corruption probably came from an encoding mismatch, so the compiler encoding setting needs a look. Otherwise \u00e4-style escapes would be the fallback.

A test should store "Bäckerstraße Köln-Mülheim" as the answer, type "baeckerstrasse koeln muelheim" in recovery and expect the "Logged in" toast. That pins down the umlaut mapping, ß to ss, and the space and hyphen stripping together.